Feature modules disagree on the initializer contract. Some override getPriority(), some priority(), some a priority property, and the enum is referenced as InitializerPriority, InitializationPriority or Priority. The build does not line up. I want one shape every module implements: a priority() function returning AppInitializer.Priority. I also want one shared place where startup-registered initializers are collected so the app can run them all once at start.

Today AppInitializer declares a read-only property, priority, typed as the nested enum InitializerPriority. The implementers do not match that. Most override getPriority() or priority() as functions, one overrides the property, and several point at InitializationPriority or Priority. Those subclasses cannot all compile against one interface. I am settling on a function named priority() that returns an enum renamed to Priority. Most overrides are already functions, and the authentication-change initializer interface uses the same priority() and Priority shape, so the two stay parallel. Making everything a property instead would mean rewriting nearly every implementer.

The enum's declaration order is the sort key, and a lower ordinal runs first. So I keep the entries exactly in their current order. Moving or inserting an entry would silently reorder startup.

I am adding a companion MutableSet of initializers. Startup registration through BaseAppInitializer fills it, the app adds its own, and everything runs once. It is a set, so adding the same instance twice is ignored. Separate instances of one class would probably both stay in the set, because plain classes compare by identity.

BaseAppInitializer and BaseInitializer still need a look to confirm they register into this set and declare the abstract priority(). Every override also has to move to the new name. Modules that imported InitializerPriority can alias Priority under that old name to keep their own edits small.

A test should pin down three things: sorting by ordinal runs Highest first and Lowest last, every registered initializer ends up in the set, and each one runs exactly once.